A restaurant with no bank details on file gets only the empty screen in the bank details view. The add button is hidden, so there is no way to open the form and enter details. The owner should see the empty state along with the add button, so they can open the form and save their details.

In the response handler, the all-empty check runs after the earlier blocks and overrides them. When the account number, holder, bank name and IFSC code all equal "", it hides both data layouts, shows rltEmptylayout, and also sets fabAdd to GONE. That last step is the bug: the empty state is exactly when the owner needs the button, and hiding it leaves them stuck. The fix is to make fabAdd VISIBLE in that branch. I'm keeping the override structure as it is and leaving the add and show layouts hidden. I'll also update the comment so it no longer says only the empty layout is shown.

There is a related problem. The block that shows saved details hides fabAdd but never hides rltEmptylayout. After a save, or when coming back after an earlier empty state, the empty layout could stay on screen beneath the data. So that block should also set rltEmptylayout to GONE. The movable button now treats a touch that barely moves as a click. A test should pin down the following: with a restaurant that has no bank details, both the empty layout and fabAdd are visible. A drag moves the button without opening the form, and a tap opens it. After saving, the show layout is visible and the empty layout is gone, and on a later visit the saved values appear.